Several Robolectric test classes each build their own GPS fix and push it through the shadow LocationManager, and each does it slightly differently. Some set a fix time and elapsed-realtime, some set only the wall-clock time, and some step time forward by a minute. The tests should share one way to place the device somewhere, so that every simulated move behaves the same and reaches the app's location listeners reliably.

Right now the tests each make a Location by hand. ChallengeJobsTest sets the current time and SystemClock.elapsedRealtimeNanos(). EventJobsTest and AccountJobsTest set only the time, with no elapsed-realtime. MLProxyTest and DiscoverJobsTest keep a per-instance fixTime that grows by 60000 each fix, and elapsed nanos are derived from it. Fixes without elapsed-realtime, or ones that share the same timestamp, may be treated as stale or as no better than the previous fix by the location code. That probably explains why the careful time-stepping exists in two of the classes. The shared helper class already holds resetSingletons, startServer and idle, so that is where this belongs. I'll move the stepping version there as fix(lat, lon), with a static fixTime seeded from System.currentTimeMillis(). I'll add moveTo(lat, lon), which simulates the fix on the application's LocationManager and then idles the main looper.

A static counter keeps rising across tests, and that is fine because each fix only needs to be newer than the last. Seeding from wall time keeps the first fix close to the real present. DiscoverJobsTest still needs fix() on its own, for setLastKnownLocation, so fix stays public. Every caller drops its private copy and its now-unused imports. MLProxyTest also switches to resetSingletons and startServer. The check that matters is MLProxyTest's assertion that LocationHelper's latitude matches after each move. Repeated moves a few metres apart, as in DiscoverJobsTest, must still update the app.